The Z869E thermostat's settings tab does not pin down that it shows the temperature the gateway actually holds (auto_temp), or that its Off control turns the thermostat off on the gateway. A regression here would go unnoticed, so a test should cover both.

The thermostat tests in HouseSetupJobsTest already cover fan speed on the Z869E. Nothing checks that the set tab reads the held temperature from the endpoint's devparam, or that pressing tvOff sends a request that clears auto_status. I set auto_temp to 2600 on endpoint 00137A000000100C/01 and expect the tab to show "26℃", which means the app divides by 100. Then I record the request count, click tvOff, and wait for a request carrying operatortype=15. After a short idle I assert auto_status is 0 in the fake house.

The devparam object is shared by the other thermostat tests, so I restore it in a finally block. I put back the 2300 value and auto_status 1, which I assume are the house's defaults. I start the push service first so the page receives gateway state. Waiting on the request, rather than just asserting after the click, keeps the test from racing the asynchronous send.